In the download list, the selection checkmarks drift off their rows. When a new download is queued at the top, or a download is deleted, the remaining selections end up on the wrong entries, so a bulk action can hit downloads the user never picked. Deleting a download on Android 9 devices can also fail. Selections should stay with their downloads through inserts and removals on every supported Android version.

`itemSelected` is a `SparseBooleanArray` keyed by adapter position. `onDownloadWait` inserts the new entity at position 0 through `mAdapter.addData(0, ...)` but leaves every key where it was, so each checked flag now points one row too high. `onDownloadDelete` drops the entry for the deleted row and then calls `mAdapter.remove(index)`, but keys above `index` are never lowered, so later selections point one row too low. The version gate is also off by one. `SparseBooleanArray.removeAt` only exists from API 29, yet it is guarded by `VERSION_CODES.P`, so on API 28 that call fails.

I will raise the guard to `Q` and add a small helper that rebuilds the array with every key at or above a start position moved by a delta. Insert moves everything from 0 up by one and marks slot 0 unselected. Delete moves keys from `index + 1` down by one after the deleted row's entry is gone. Rebuilding into a new array is simpler than shifting in place, and the list is small. One thing still needs a look: `removeAt` takes an internal array index, not a key, so it may not drop the right entry. Tests should select rows, then insert at the top or delete a middle row, and check that the same entities stay selected, including on API 28.